The delivery-method screen is written against parameter and field names that the shared components and models no longer use. The change action on a delivery row is still passed under its old address-specific name. The error announcement's link still uses the old argument name. The preview still builds delivery methods with a `name` field. As a result, this screen will not compile against the renamed API. The screen needs to move to the current names so the module builds again. The preview should still render Express selected but disabled, showing the error box.

Today `DeliveryMethodScreen` builds several `DeliveryChangeItem` rows: collect-from, delivery-to in two places, and delivery-from. Each row's tap handler is passed as `onClickChangeAddress`. The error announcement passes its "change address" string as `linkText`. The preview constructs `DeliveryMethod.Express`, `Standard` and `Pickup` with a `name` argument. Related code is being renamed in the same pass. The address item's radio button now takes `selected`, the address row takes `onClick`, and `UiAddress` uses `detailText` and `telephone`. So this file is probably now calling signatures that have moved on. The new names are `onClickChange` on `DeliveryChangeItem`, `subtitle` on the announcement box, and `title` on the delivery-method models.

The fix is a straight rename at every call site. I considered keeping the old names as deprecated aliases on the components, but that would leave two spellings for the same thing. `onClickChangeAddress` was already misleading on the delivery-from row, which changes a store, not an address. `onClickChange` fits all three `ChangeDeliveryType` values. Renaming the caller is the simpler and clearer route.

Behaviour should not shift. The lambdas stay the same: the delivery-to rows emit `OnClickChangeDeliveryTo(selectedMethod)` and the delivery-from row emits `OnClickChangeDeliveryFrom(selectedMethod)`. The announcement keeps `AnnouncementBoxType.INFO`, the same message and `R.string.change_address`. I still need to check that `subtitle` on the announcement box is wired to the same clickable text that `linkText` drove. If it is now plain text, the error box would lose its affordance. I also need to look for any other callers of these components or of `DeliveryMethod(name = ...)` across the project, since a single missed call site keeps the build red.

The preview keeps Express selected with `isExpressEnabled = false`. It should still show the error box and no confirm button. A test, or at least the compiled preview, should pin down two things. Tapping each row's change action sends the matching To or From event. The disabled-express state shows the announcement with the change-address text.